In MapFragment, two local variables have names that say nothing. `ma` holds the "rows" array parsed from the response, and `na` holds a distance in kilometres. Readers have to trace the code to learn what each one means. Rename them so their meaning is plain, and keep the parsing and the distance formatting behaving exactly as they do now.

The response handler only acts when resultCode is 200. It pulls the JSON array from result.rows into a local called `ma`, clears dataList, wraps each element in a UserInfoModel, and then calls changeList. In the distance-list builder, each item's distance from (lon, lat) comes from getDistance and goes into `na`. That value is then formatted to two decimals with "约" in front and "千米" after it. The formatting tells me the value is in kilometres. Nothing in either name says so. I'll call the first one `rows`, after the JSON key it comes from, and the second one `km`, after its unit.

This is purely a rename of locals. Each name is used only inside its own function, so no other code or file needs to change, and behaviour stays exactly the same. That includes the quirk where a JSONException partway through leaves dataList only partly filled. The rename must not reorder or touch any call. The getDistance argument order stays (un, lon, lat). No new test is needed. The existing build plus a quick check that markers and distance labels still render as before is enough.